The app posts a school's xAPI statements to a fixed path under the school's own address. It ignores the xAPI link that the school's directory entry declares, so schools whose statement store lives elsewhere never receive them. Statements should go to the endpoint the directory lists for that school. The app's school list and the statement upload should both read the same directory entries, including a directory handed over at launch. Messages that view models send to the snackbar should also appear in the app scaffold, which does not happen today.

Today this module builds its own `directorydata.BraveZoEntryDataSourceImpl` from the app database's school-directory DAO. It is fed by a lambda that returns `world.respect.directoryUrls(androidContext())`, which is only the single URL kept in shared preferences. The core component probably holds its own entry source, so there are two views of the directories that can drift apart. I will bind `BraveZoEntryDataSource` to the core component's source instead. Its accessor is called `getAnalytics()`, which is an unclear name, but it is the one that returns that source. For a directory extra handed over at launch to be visible there, it also has to be written into the database's directories, not only the setting.

The scoped `HttpStatementRepository` currently gets an eagerly built `Url`: the school URL with its trailing slash trimmed, plus "/api/xapi/". I want the entry's xapi link instead. Looking it up means calling `getEntry`, which is a suspend call, and scope creation is not suspending. So I will pass a provider lambda that calls `resolveXapiEndpoint(directory, school)` when the repository needs it. That means the repository's constructor has to accept a suspending endpoint provider, and I still need to look at its callers. One edge case is a school that no directory lists: it now fails with an IllegalStateException at the first request, not when the scope is built. A second is an xapi link with or without a trailing slash, which the resolver normalises to end in exactly one '/'.

Separately, nothing in DI provides a snackbar dispatcher. I will register one `SnackbarDispatcherImpl` and bind `SnackbarDispatcher` to that same instance, so that view models and the scaffold share one message flow. Tests should check three things: a message emitted on the dispatcher shows in the scaffold; the get-started screen lists schools from a directory handed over by the extra; and statements go to the entry's xapi link, not the school URL plus /api/xapi/.